The shared callback dispatcher reaches fragment logic through static helpers, such as MSimContractInfoFragment.showContractHtml and a handler on the unclearly named MSimOrderInfoFragment$7. This makes the result handling hard to follow and maintain. Results should go straight to the owning fragments' own methods, with the same behaviour.

Today onResultListener switches on kind. Kind 0 passes a String to a static showContractHtml, and kind 1 passes a List to onContractsLoaded, both on MSimContractInfoFragment. Any other kind goes to a static onOtpResult on MSimOrderInfoFragment$7. The real work lives in private methods: displayContractHtml and addContracts in the contract fragment. The OTP resend handling is an inline lambda inside onResendOTP. I want the dispatcher to cast the target and call instance methods directly. So addContracts and displayContractHtml drop private, and the resend lambda body moves into a package-visible handleResendOtpResult on MSimOrderInfoFragment. That also means the default branch casts target to MSimOrderInfoFragment, so the comment must change.

The cast contract stays the same. A wrong target or result type still throws ClassCastException. Neighbouring listeners that call static dialog and logging helpers should be simplified the same way. A test should pin down all three branches: an HTML result shows its dialog, and an empty one shows the error toast. A second contract load appends rows rather than replacing them. Each OTP error code takes the branch it took before.